The rich-content HTML handling is hard to read and maintain because names do not match what they hold. The text-run class calls its text colour "startOffset" and its background colour "endOffset". The tag handler writes to the parser's "output" while the style snapshot reads the parser's "content", which look like two different targets. Style state is also tied to the whole parser rather than to the content it changes. I want consistent, meaningful names across the parser, handler, snapshot and style classes, with HTML parsing behaving exactly as it does now, so future fixes are not built on misleading names.

Today HtmlTagHandler is the Swing parser callback that turns HTML into styled runs. On a BR it records the close-tag index, appends a newline to this.owner.output, and moves the parser position forward with HtmlTextParser.postIncrementPosition. On start tags, when RichContentWriter.verbose is off, it sets bold, italic, underline, strike-through, subscript, superscript, URL, font, size and colours on this.owner.output. It then pushes a new StyleSnapshot(this.owner) onto the pending list. For text it appends to this.owner.output and calls HtmlTextParser.advancePosition with the text length. StyleSnapshot, however, reaches the run through owner.content.getCurrentRun() and applies its saved style through owner.content. So the same parser seems to expose its rich content under two names, and a reader cannot tell whether they are the same object.

The deeper problem is naming in the shared classes. In TextRun the fields startOffset and endOffset actually hold colour and background colour, and fontName, linkUrl, label, level and flags hide what they mean. ParseState reads the style through isFlagOne through isFlagSix and getStartOffset/getEndOffset, which says nothing about which flag is bold. I am renaming these to what they represent: color, backgroundColor, font, url, styles, getColor, getBackgroundColor, isBold and so on. ParseState's sink becomes content, matching everything else. The handler must follow, so every this.owner.output becomes this.owner.content. The two position helpers become incrementPosition and addPosition, in line with the parser's new naming. That parser class is not in this file and still needs a look to make sure the renamed field and helpers exist with the same semantics.

StyleSnapshot only ever touches the content: it reads the current run and later sets styles back on it. Passing the whole parser couples it to HtmlTextParser for no reason. I am handing it the RichContent directly, so the handler builds it with new StyleSnapshot(this.owner.content). The other option, keeping the parser reference and just renaming fields, would leave the snapshot unusable from other parsers such as the one ParseState serves. Narrowing the dependency is cheap because the snapshot never used anything else from the owner.

On edge cases: in the BR branch the result of the increment is discarded. Moving from a post-increment to a plain increment therefore changes nothing, as long as incrementPosition still adds exactly one. The position must still move by text.length() for text. I am deliberately leaving the odder parts untouched, like BGCOLOR being stored through setOpenTagIndex and read back as a background colour, and the verbose switches. Their intent is unclear, and mixing a behaviour change into a rename would make both harder to review.

Other places that call the old TextRun getters and setters, the old ParseState method names, or the parser's old field and position helpers also have to move together. The compiler should find them, but reflection or serialization of TextRun (it is Serializable) probably deserves a check, because the renamed fields change its serialized form.

A test should parse small HTML fragments and pin down the result. Bold, italic, underline, strike, sub and sup text should yield runs with the matching style flags. A font tag with color and face should put the colour in getColor and the face in getFontName. BGCOLOR should land in getBackgroundColor. An anchor should carry its href as the URL. A BR should insert one newline and advance the position by exactly one. Closing a tag should restore the earlier style through the snapshot, and a malformed size should be ignored.